The payment success screen keeps its five-second countdown running after the user leaves early. Once the screen is gone, the countdown can still update its views and try to close it again. Separately, when the bank name extra is missing, the label reads "null(1234)". Leaving the screen should stop the countdown, and a missing name should show only the masked digits, like "(1234)".

Today `initButten` starts an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it. Each `onTick` disables `tv_count_down`, recolours it and sets its text, and `onFinish` closes the activity. If the user backs out or the activity is destroyed in the first five seconds, the timer keeps firing. It then touches views of a dead activity and finishes it a second time. I could check `isFinishing()` inside each callback, but that still leaves the timer alive. Holding the timer in a field and calling `cancel()` in `onDestroy` before `super.onDestroy()` stops it at the source. This only works if `initButten` has always run by the time `onDestroy` is called. It is probably called from `onCreate`, but I need to confirm that, or the field could still be null.

The label problem comes from concatenating `getIntent().getStringExtra("band_name")` directly, which turns a missing extra into the text "null". A `TextUtils.isEmpty` check that falls back to an empty string fixes it and leaves the masked digits in place.

Tests should cover two things. First, destroying the activity before five seconds and then advancing the clock causes no further tick or finish. Second, a missing name renders as "(1234)".